The clear-user failure report in UserEventFlows still calls helpers that the shared utility and logging layer no longer offers: a free sendWithExtras taking the event name first, a Throwable.stackTraceString extension and tag.logError. It needs to compile again and keep sending the same event, target and stack trace.

Today reportClearFailure calls sendWithExtras with "UserEventFlowsFailed/onClearLastUser" as its first argument, followed by the target and trace pairs. It builds the trace from the stackTraceString extension on the throwable and then writes to the local log through tag.logError. The login, logout and login-OTP reports are being moved onto the same new forms. In those, sendWithExtras is called with the event string as its receiver, the stack trace comes from MissionUtilsImpl.stackTraceString(e), and the log call becomes tag.error(e, ...). I'm making this file match them so all four reporters look alike.

I'm not adding a local adapter that keeps the old call shapes. That would only hide the drift and set this one file apart from its siblings. The things that must stay the same are the event name, the "target" and "trace" keys, and the log message text "onClearLastUser onFailure by clear:$clear ". A test should check that a failing ClearUserListener sends that event with both extras, with the trace holding the throwable's stack. It should also check that the same message is logged at error level.